The code base is full of redundant boxing, casts and hand-built arrays. Examples are Integer.valueOf around int constants, explicit View[] or int[] literals passed to varargs helpers, and needless casts. This clutters the code and hides intent. Remove the noise across the app without changing behaviour.

In this holder, the empty-cover branch passes Integer.valueOf(R.drawable.local_file_cover) to Glide's load. The update-flag chain passes Integer.valueOf(View.GONE) to blockingGet. Both are explicit boxing of an int constant. Glide's load has an Integer resource overload, and the Maybe of Integer's blockingGet takes an Integer default, so autoboxing yields the same call. The other files have the same kind of noise: wrapped ints, new View[]{...} passed to hideViews and showViews, a cast on orElse's result, a cast to Activity inside Glide.with. I'm cleaning them all in one sweep.

I'm keeping the calls and not restructuring them, because the point is readability with identical behaviour. One case needs a check. If load had an Object overload that took priority, dropping the boxing could change which overload is picked. Overload resolution tries methods that need no boxing first, and load has no int-parameter overload, so load(int) probably still resolves to load(Integer). The Integer type on blockingGet is fixed by the chain's type. Compiling and a quick visual check that the local cover and the flag visibility still appear should be enough.